After a database version upgrade, the app drops its notification and cart tables but never rebuilds them, so cart and notification features fail afterward. Separately, several cart and notification queries leave their cursors open, which leaks resources and triggers warnings. Upgrades should leave working, empty tables, and every read should release its cursor.

The upgrade handler in DBHelper executes DBContract.DROP_NOTIFICATION_TABLE and DBContract.DROP_CART_TABLE and then returns. Nothing recreates the schema, so the first cart or notification query after a version bump probably fails on a missing table. The simplest fix, and the usual pattern, is to call onCreate(database) at the end of onUpgrade. That reuses the same table definitions a fresh install gets instead of duplicating CREATE statements here. Data is lost on upgrade either way, since the tables are already dropped, so a migration isn't worth writing for this.

Separately, the methods that build the cart product list, look up a single CartProduct's quantity (one of them also its id), and build the notification list all open cursors and never close them. I'll close each cursor once its values are copied out, after the loop or after the single-row read. A try/finally would be more robust, but a plain close keeps the change small. I should check that the single-row lookups still handle an empty result, because getString on an unpositioned cursor would throw before close is reached. Tests should bump the version and confirm both tables exist afterward.